When a player's seat entity disappears without getting another update tick, for example when the rider logs out and the host removes their mount, the seat block below stays marked as occupied. It keeps emitting redstone power, and nobody else can sit on it. The seat should be freed whenever its seat entity goes away, not only when that entity ticks with no rider.

At the moment EntitySeat frees the seat only inside its update, func_70071_h_. On the server, when it finds no rider, it looks up the TileEntitySeat one block below its position, calls setSitter(false), and then kills itself. If something else kills the entity, it is gone before that update runs and the tile keeps its sitter flag. Logout is the example I expect: removing a rider's mount probably goes through func_70106_y directly. I'd rather not hook logout or the tile's own checks, because that only covers one path. Overriding func_70106_y covers every way the entity can die. The tile lookup and setSitter(false) move into that override behind the server-side check, and super is always called. The update then only calls func_70106_y when the rider is gone. Freeing the seat twice is harmless, because setSitter(false) on a seat that is already free should change nothing. The client copy just passes through to super.

The test should mount a player, call func_70106_y on the mount and pull it from the loaded entity list so it never ticks. Then it checks three things: power reads 0, the written NBT has "sitter" false, and a second player clicking the same block gets mounted on a new EntitySeat.